AddressLiveEventProvider and the other stream providers implement an interface named d_2 from the gz package, whose meaning is unclear. They should implement Dagger's own Factory interface, so the providers read as ordinary Dagger factories and match what the rest of the dependency-injection code expects.

Today AddressLiveEventProvider declares that it implements d_2 of ContentStream of AddressNetworkResult, imported from gz. Its fields, the AddressModule module and the Provider of a UseCaseController keyed on CreateOrUpdateAddressRequest, are already standard Dagger-style inputs, and the file already imports dagger.internal.Preconditions and javax.inject.Provider. So only the supertype is out of place. Swapping the import for dagger.internal.Factory and keeping the same type argument should be enough, since the class already exposes a get() returning a ContentStream.

The same swap has to happen in every sibling provider: the Mobex providers, StatusFactory, ErrorMessageFactory, the send-OTP factories, ToastMessageFactory, ProfileDataSourceFactory and others. Some write the type fully qualified and others import it, and both forms have to go. After that I still need to check whether anything references gz.d_2 directly, or wires these classes through it. A compile check matters most here, and so does a test showing that get() still returns the stream from the module.